Tapping an album menu entry throws a null pointer exception in the click listener when the adapter's item list is missing, the tapped entry is null, or the entry has no description. The tap should be handled normally in those cases, while tapping the entry matching the current title still does nothing.

In `AlbumItemClickListener`, the early-return guard fetches `adapter.items.get(paramInt)`, casts it to `MenuItem` and calls `getDescription().equals(currentTitle)`. It does this whenever the adapter is non-null. If `items` is null, the entry at that position is null, or its description is null, the guard throws a null pointer exception before anything else runs.

I want these cases to fall through rather than return. That way they get the same adapter reset as any other tap. The comment below already expects later code to deal with an item that has no description, though I still need to check how it handles a null `items` or a null entry. So I am chaining null checks in front of the `equals` call instead of swapping it to `currentTitle.equals(...)`, because `currentTitle` may itself be null. The existing no-op for a matching title stays unchanged. A test should confirm three things: a null description or null entry no longer crashes, the reset still happens for those taps, and tapping the matching title still leaves the adapter untouched.